After a sync, the analytics "sendData" action reports the wrong "shaveDurationPerMotionType" for each motion type: it sends the overall motion duration rather than the value for that motion type. Separately, the sync-shave animation is stopped as soon as the history motion data for the APA model is handled, before the rest of the sync is done. Both should reflect the real per-type duration and the real end of the sync.

In the per-motion-type analytics block, a HashMap is built with "motionTypeOnRTG", "OperationalTurnID" and "shaveDurationPerMotionType", and passed to ADBMobile.trackAction. The duration entry uses totalMotionsDuration, which by its name is the running total across all types. So every motion type in one sync probably gets the same total. The value already kept for the current type, storedMotionValue, is what that key names, so I switch to it. I still need to check that storedMotionValue is set for the current motionType before this point, and that it is in the unit the dashboard expects. I leave the key name unchanged.

In the capability-result handler, the SMART_BELTABEX_SERVICE_CHAR_HISTORY_MOTION_DATA branch calls mapApaModelWithMotionMeasurementModel and then stopSyncShaveAnimation right away. The animation should end when the sync ends, not when one characteristic's data has been parsed. Other reads, such as the cleaning-cycle branch, may still be running. I drop that call. I need to confirm that stopSyncShaveAnimation is still reached on every completion path for APA devices, including the error path, so the spinner cannot get stuck. A test should check that each motion type sends its own duration, and that the animation stays on after the history result and stops only at the end of the sync.